The Velsanix MARC record policy no longer fits the catalog editor's policy API. Elsewhere the editor now separates position-level policy details (start, length and so on) from general policy info. This class still builds every positional answer the old way, for fixed fields, 007 layouts, communication-info layouts and coded subfield positions. It needs to produce position-aware policy info that the fixed-field table and other callers of the position lookups can use. Names, descriptions, defaults, valid-value descriptions and reported start and length must stay exactly as they are today.

Every method in this policy that answers a question about a position inside a field builds a plain PolicyInfo with seven arguments. Those are the localized name, the localized description, a value (null in most places, the passed value in the coded lookup near the end), a default, a start or position, a length, and a trailing 0. The sources differ by case. For 007 the data comes from a Layout, with getLayoutDefault supplying the default and getStart and getLength the bounds. Other fixed fields use a Fixed with getFixedDefault, getPosition and getLength. For MARC format 16 it comes from LayoutCommInfo, and for subfield positions from Coded.

The rest of the editor now treats position data as its own kind of policy info. The fixed-field table asks the record policy for getPositionPolicyInfo with a String tag and reads start and length back. A generic PolicyInfo built with positional arguments no longer expresses that contract. Depending on how the base class was reshaped, it may not compile at all. So the fix in this file is to build PositionPolicyInfo in each of those spots, with the same seven arguments in the same order.

I could restore a positional constructor on PolicyInfo, or add a small factory method here that hides the choice. Restoring the constructor would undo the split the rest of the editor relies on. A factory would be one more indirection for a single constructor call. Constructing the positional type directly keeps each site readable and matches what callers expect. I leave the local variables typed as PolicyInfo. That only works if PositionPolicyInfo is a subtype of PolicyInfo, so I need to confirm that. I also need to confirm that setDefaultValue is still reachable through the declared type, because two of the sites call it right after construction.

Nothing about the values should change. The 007 branch still picks the layout by position and value, and the format 1/4 versus 16 split still chooses between Layout and LayoutCommInfo. The valid-values map is still built from getValidValues on whichever object matched. The value argument stays null everywhere except the final coded lookup, which passes value through. What the trailing 0 means is unclear to me. I keep it as is rather than guess.

Other parts of the same API realignment are moving at the same time, though they do not touch this file's logic. Tag descriptions now come back as arrays rather than maps, tag values are Strings, and the OverstrikeTextField constructors are reshaped. CatalogEditorTable also gains an abstract restoreMouseListeners. I still need to check whether this policy calls any of those, especially anything that compares tags as integers. FIELD_TAG_007 is used with equals against tag here, which fits String tags. Other subclasses of MarcRecordPolicy probably need the same constructor swap.

A test should pin several things down. A 007 position lookup should return an instance of the positional type whose start and length equal the layout's getStart and getLength, with the default from getLayoutDefault. A non-007 fixed field should carry getPosition and getLength from the Fixed entry. The format 16 path should report the LayoutCommInfo bounds. The coded subfield lookup should carry the supplied value and getCodedDefault. Lookups with no matching policy should still return null, as they do now.